The report object base class has been reworked, and the line object no longer fits it. The line still uses the old names for its adornment field, for reading and writing records and the plain contents stream, for the type code, and for the section the line starts in. So it either fails to build or its methods no longer override the base ones. Either way a saved line could lose its zero-length flag or be written with the wrong type. Lines should save, load and copy as before under the new base-class names.

Today the line object reaches into its base class through names that the reworked ReportObject no longer provides. It keeps its border state in adornmentProperties, but the base now holds a protected field called adornment. It writes its extra format records with writeExtendedRecords and reads them with readExtendedRecords, and it reads its own record with a method called readBody. The base now calls these steps writeTo/readFrom for the object record and writeBody/readBody for the format records. The contents stream is also renamed: writeDefinition/readDefinition become write/read, and getTypeCode becomes getObjectType. The constructor calls addToOwner, and the layout code asks for getStartSection.

The danger goes beyond a failed build. In Java, a subclass method whose name no longer matches is still legal; it just stops overriding. If getTypeCode stayed, the base would never see 3 for a line. If writeDefinition stayed, the contents stream used for undo snapshots and grid cells would drop the zeroLength flag. That flag decides whether getLineStyle and setLineStyle use the main or the alternate line style, so losing it changes how the line draws. So I rename every override to the base's name, so that dispatch reaches the line code.

For the record form I make LineObject.readFrom the override. It calls super.readFrom, reads the boolean, ends record 170, then calls super.readBody, then reads the empty 171 record. This mirrors writeTo: base data, flag, endRecord, writeBody, empty 171. The old readBody took the owning section as a parameter. The new signature has no such parameter, so I pass getParentSection() to super.readBody, the same way BoxObject now does. fromRecord builds the line with its owner before reading, so the parent section is probably the same section that used to be passed in. I still need to check that getParentSection returns the container given to the constructor, and not something set later. The doc comment on writeTo must name readFrom now, and the one on read must name write.

In the layout adjustment, the start section becomes getParentSection everywhere. That covers the check that moves the line back to its start section, the top-above-end swap, and the clamp of top and end y to the section heights. The logic stays as it is; only the accessor changes. The same holds in getLineStyle and setLineStyle, which switch to this.adornment. The constructor sets the drawing type to AdornmentDrawingType.line on that field.

The constructor is the one place I am unsure of. The old code called addToOwner when an owner was given. The base has no addToOwner under that name, and the call becomes getName(). It is unclear from the name whether getName registers the line with its owner. So I need to check how the base now attaches objects to their container, and make sure a new line is still added to its section.

A test should round-trip a line through writeTo and fromRecord, once with zero length and once without. It should check that zeroLength, the line style and the alternate line style survive, and that the reader accepts the 170-then-171 order. A second test should round-trip through write and read and check the flag again. Small checks should confirm that getObjectType returns 3, that the adornment's drawing type is line, and that a new line with an owner ends up in that section. BoxObject and the other drawing subclasses get the same renames, so the same tests are worth running against them.